The repair-ingredient methods in the Izanagi armor material and the Izanagi and Obsirite tiers wrap their single ingot in an explicit array just to call the varargs Ingredient factory. That is noisy and drags in an otherwise unneeded import. Clean it up without changing behavior.

Right now IzanagiArmorMaterial.m_6230_ builds its repair Ingredient by passing Ingredient.m_43929_ a hand-built ItemLike array holding ModItems.IZANAGI_INGOT.get(). IzanagiTier.m_6282_ and ObsiriteTier.m_6282_ do the same with their ingots. The array literal is the only reason each file imports ItemLike. The factory probably takes ItemLike varargs, so passing the ingot directly compiles to the same call, and the import can go. I'm keeping the per-call lookup as it is, since the comments say the ingot must already be registered when this is first asked for. Caching the Ingredient in a field would change when that lookup happens, and that is outside this cleanup.

All three classes share the pattern, so I'm changing them together so they stay consistent. I'll check that ItemLike isn't used anywhere else in these files before dropping the import. A test only needs to confirm that each repair ingredient still matches its ingot once items are registered.